The s and p polarization radio buttons in the 3D reflection/refraction view don't behave as a pair. Each sets its own boolean, swave or pwave, and nothing keeps them in step. They should be mutually exclusive, with p selected at start, so the model always sees exactly one polarization.

Right now radioButtonS and its p counterpart both sit in panel3 and each writes only its own variable, swave or pwave. The comment above them says plainly that nothing groups them and that the model has to keep them exclusive. That is fragile: a model that misses one case can end up with both flags true, or with a stale true, because a button that goes off never writes false. I'd rather the buttons handle it than add exclusivity logic to the model or to updateAfterModelAction().

The fix is to have radio buttons that share a parent panel act as one group. Then exactly one is on, and the one that turns off writes false to its variable. That grouping probably lives in the radio-button control, not in this view, and I still need to check how it is wired there. In this view, only the comment needs to change so it describes the new contract. A test should pin down three things: the initial state is pwave true and swave false; clicking s sets swave true and pwave false; clicking p again reverses that.